The native-ad load path still uses the old callback and settings interfaces (LoadCallback, AdsSettings, AdsDetailListener), while the manager and its listeners now work with AdsInteractionCallback, NativeAdmobManager and a nullable FlagController. The manager can't pass itself and its callbacks into this load lambda. Bring it in line so native ads load and report results through the same interfaces as the rest of the ad stack.

At present NativeAdsLoadLambda takes a LoadCallback?, an AdsSettings tracker and a non-null AdsDetailListener. On a null config it reports with callback?.onLoadResult(false). NativeAdmobManager now wants to construct this lambda directly, handing over itself, an AdsInteractionCallback? and a FlagController?. The types don't line up, so I'm switching the constructor to AdsInteractionCallback?, NativeAdmobManager and a nullable FlagController?. The null-config branch then reports with callback?.onShown(false), the same way NativeAdListener2 and the sequential loader already report failure.

The ref given to NativeAdLoadedCallback has the wrong element type. It's declared as a ref holding a (NativeAd) -> Unit, but it is meant to hold the loaded NativeAd itself, so I'm making it Ref.ObjectRef<NativeAd?>. I also need to check that NativeAdLoadedCallback's constructor accepts a ref, config, AdsInteractionCallback? and NativeAdmobManager in that order. I'm passing the arguments by position now, so the old parameter names don't have to match anymore. A test should check two things: that a null AdsDetail triggers onShown(false) exactly once, and that the loaded callback runs at most once per load.